The app's launch screen has fallen out of step with the rest of the codebase. It still uses an analytics startup object, a shared base screen class, a logging package and a set of loose launch helpers that the app no longer organises that way. It also calls the news and blog detail screens through entry points that have since been renamed. The launcher needs to build against the current structure again while behaving exactly as before. That means the maintenance prompt, device registration, deep-link routing into news or blog details, session refresh and icon loading must all still work.

Today the launcher extends BaseActivity. In onCreate it calls initialize() on an injected AppAnalytics (held in the oddly named appStartupTask field) and observes a top-level userSubject, opening MaintenanceActivity on every emission. When UserPreference.guId2 is null it starts InitializationActivity. Otherwise it calls the top-level startDeviceRegister and resolves the deep link. After collecting pending intents it calls the top-level refreshSession and loadIconInfo. The deep-link path builds NewsDetailActivity.createIntent and TimelineDetailActivity.createIdIntent.

The cause is that the surrounding code has been reorganised. The launch helpers now sit on objects, the analytics type is GoogleAnalytics with a syncUserId() operation, and logging lives in app.log. The detail screens expose newIntent and createIntent under those names. App's own onCreate is being rewritten in the same pass to call Kotpref, AndroidThreeTen and KarteApp directly, replacing calls whose names are unclear. So the launcher is one of several files that need to follow the new layout.

I'll point each reference at its current home and leave the control flow alone. That means StartupGate.userSubject and StartupGate.refreshSession, IntentHelper.startDeviceRegister, and GoogleAnalytics.syncUserId() where initialize() used to be. loadIconInfo stays a top-level import from app.launch. I could add thin top-level forwarding functions so the old call sites compile unchanged, but that would keep two ways to reach the same helpers. Fixing the call sites is simpler. I'm also switching the superclass to AppCompatActivity. Before I do, I need to check what BaseActivity provided, because anything it did in its lifecycle (injection, theming, tracking) would silently stop for this screen. The launcher probably doesn't depend on it, but I want to confirm.

I also need to confirm some signatures. TimelineDetailActivity.createIntent must accept an id plus the TimelineDetailType.BLOG argument, and it must not be an overload that treats the id differently. NewsDetailActivity.newIntent must take the same id. syncUserId() should cover whatever initialize() did at startup. If it doesn't, user identification in analytics could drift. The field names (appStartupTask, trackingService, notificationRouter) don't match their types, but renaming them isn't needed here. The Koin modules must provide GoogleAnalytics, or the injection will fail at launch.

A test should pin down the unchanged behaviour. With guId2 null, only InitializationActivity starts. With guId2 set, device registration runs and the deep link is resolved. A dynamic link with news and blog related content should produce pending intents in list order, with the blog detail last and on top. Each userSubject emission should open the maintenance screen again. Session refresh and icon loading should still run after startActivities.